The drawing code in GameView uses local names that say nothing about what they hold. The ghost destination rectangle is called pathRect2, which suggests a maze path tile, and the player's is called player2. This matches a wider naming cleanup going on elsewhere in the game. I want these rectangles named for what they are so the render code reads clearly and nobody mistakes a ghost's draw target for maze geometry. Rendering must stay exactly as it is.

In the ghost loop, each ghost's position is scaled by pixelScale and turned into a tileSize-square Rect called pathRect2. That Rect is then the destination for blueGhostBitmap, redGhostBitmap or yellowGhostBitmap, chosen by index. The player is drawn the same way into a Rect called player2, which gets pacmanSprite. The names look like leftovers from copying maze-path drawing code. pathRect2 hints at a second path tile, and player2 reads like a second player rather than a rectangle. That makes the method harder to follow than it needs to be.

I'll rename them to ghostRect and playerRect. Both are local to their blocks and used only in the drawBitmap calls beside them, so this is a plain rename with no behaviour change. The coordinates, sourceRect, the i == 0/1/2 branching and the comment about further ghosts going undrawn all stay as they are. I'm deliberately not touching that branching or hoisting Rect allocation out of the loop here. Either would be a behaviour or performance change and deserves its own review. I should check that no other local in the enclosing method already uses either new name, so nothing gets shadowed.

The same cleanup renames phase/stage to level/status in GameEngine and its reader in GameActivity, and tidies names elsewhere, but nothing in this file depends on those. There's no logic to test. A compile plus a quick visual check that ghosts and Pac-mon still draw at their positions is enough.